In the services contract body fragment, the quotation parsing uses local names like `trade_type1` and `industry_type1`. These clash visually with the view property `trade_type` and read poorly. Rename them to clear camelCase names so the parsing block is easier to follow, with no change in behaviour.

When the JSON response comes back, the handler pulls `detail.quotation` and reads `trade_type` as a string. It reads `industry_type` as a nested object and then takes its inner `industry_type` string. It puts the trade type into the `trade_type` view and the industry type into `tvtrade`. The locals are called `trade_type1` and `industry_type1`. The trailing "1" exists only to avoid clashing with the `trade_type` view property, so it is easy to mix up the view with the raw string. The names also break Kotlin's camelCase convention, while the neighbouring `industryType` already follows it.

I'll rename them to `tradeType` and `industryTypeObj`. The "Obj" suffix separates the JSONObject from the `industryType` string taken out of it. I'm leaving the view properties and fields such as `reference_no` alone, because renaming those would reach beyond this block. The JSON keys, the order of the reads and the assignments stay the same, so there is nothing new for a test to pin down beyond the fragment still showing the same trade and industry values.